This audio activity builds its permission dialog and its track-info dialog, and shows or hides the refresh spinner, through support-library calls with single-letter names such as `c.a`, `a()` and `b()`. It is unclear what each call does. Nobody can tell from the code which button a listener is bound to or what label it shows. I want these three features to use the standard platform dialog and menu-item APIs, with clear labels and no loss of behaviour. The sibling audio activities need the same fix.

Today `showPermissionDialog` chains `b(message).a(clickListener).b(clickListener).a(cancelListener).b().show()` on an `android.support.v7.app.c.a` builder. The track-info case in the dialog factory uses the same class with `a()`, `a(trackInfoView)`, an OK-style click listener, a cancel listener and a final `b()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The meaning of these names is unclear. From how they are used, I read them as set message, positive and negative button, cancel listener and create for the dialogs, and expand and collapse for the menu item. None of the calls passes a button label, so the code never says what text the buttons carry.

I will switch to `android.app.AlertDialog.Builder` and call `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, then `setOnCancelListener` and `create`. For the track-info dialog I will use `setCancelable(true)` and `setView`. The menu item will call `expandActionView` and `collapseActionView` directly. I could keep the support-library builder, but that keeps the unclear names. The framework classes are readable and need no extra dependency. The permission dialog shares one listener between both buttons, and the comment says `onClick` tells them apart by the button code. With real positive and negative buttons, `which` will be `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and I still need to check that the handler compares against those values.

Two risks remain. First, the framework dialog may be styled differently from an appcompat one. Second, `MenuItem.expandActionView` needs a minimum SDK that supports it, and I still need to check the project's setting. The other audio activities get the same edit.

Tests should cover the permission dialog: both buttons exist, each reaches the shared listener with the right `which` value, and Back calls the cancel listener. They should also check that OK and cancel on track info both clear `showingTrackInfo`. For the refresh action, calling it with a null `refreshMenuItem` should still set `progressWhenReady`.